On the board-photo list screen, a failed request leaves things wrong. After a failed pull-to-refresh the refresh spinner never stops. After a failed load-more, the next attempt skips a page. Also, refreshing clears the list data, but the visible list keeps showing the old rows until results arrive.

Right now getBBData clears bbzpxInfos and resets page to 1 on a refresh, or increments page before a load-more. The onFailure callback only dismisses the progress dialog. So when a refresh fails, body_list is never told the refresh is complete, and its indicator stays stuck. When a load-more fails, page stays advanced, so the next attempt asks for the page after the one that never loaded. Clearing bbzpxInfos without notifying bbzpxListAdapter also leaves the ListView out of sync with the data behind it, which can show stale rows or cause adapter inconsistency.

In onFailure I branch on isRefresh. A refresh calls onRefreshComplete. A load-more steps page back by one. This keeps the rule from the doc comment that page names the page being fetched. I'd rather undo the increment than move it into the success path, because that would change how the request's page argument is built. I also notify the adapter right after the clear. A test should check that page returns to its prior value after a failed load-more and that the refresh indicator stops after a failed refresh.